In the level groups menu, the row of groups can't be scrolled by dragging. A drag records where the finger went down, but moving the finger does nothing, so groups past the screen edge can't be reached when there are four or more. Also, if a bubble sound file fails to load, the bubble generators get no sound array at all. Dragging should slide the row, and a failed sound load should leave the bubbles working.

Right now onSceneTouchEvent sets mSliderStart on a down event. It returns false for anything that is neither a down nor a move. A move is consumed and otherwise ignored, so the slider never gets a speed. For a move, I'll set mSliderSlide to the horizontal change since the last event, then reset mSliderStart to the current x so the next move measures only its own step, and stamp mSliderLastMoved with the current time. The slide speed probably decays based on that timestamp somewhere in the update code, and I should check that it reads these fields the way I expect. I only do this when mGroups.size() is at least 4. Fewer groups fit on screen, and sliding them would just push them off. Those moves stay consumed but have no effect. A test should show that a drag with four groups moves the row by the dragged amount, and that with three groups nothing moves.

For the sounds: mBubbleSounds is built inside the try, after the three createSound calls. If one of them throws, the field stays null. So I build the SoundArray over mSoundBubbles before the try. It wraps the same array, so slots that load later still fill it, and a failure leaves empty slots rather than a missing array. LevelsMenu and MainMenu have the same pattern and get the same fix. I still need to check that SoundArray copes with null entries.